On the custom data report screen, the loading dialog stays up forever if the server reply has no body or the body cannot be parsed. The user is stuck with no feedback. In those cases the dialog should close and the user should be told to try again.

Right now the request shows `ProgressDialog.showWithText` with the data-loading string. The response callback only calls `ProgressDialog.cancel()` after a non-null body has been parsed, just before `dynamicFormlistAdapter.setModelArrayList` runs. `onFailure` cancels it too. If the body is null, the if falls through with nothing done. If parsing throws, the catch only prints the stack trace. Either way the dialog keeps spinning. The comment above the call even says this.

I'll add an else branch for the missing body, and extend the catch. Each one cancels the dialog and shows a short Toast saying "Something went wrong, please try again". A shared finally block would also close the dialog, but it wouldn't separate success from failure for the message, so I'll keep the paths explicit. I'll also update the comment so it describes the new behaviour. A test should cover a null body and a malformed body. In both cases the dialog should be dismissed and the toast shown. It should also check that the success path still fills the adapter.